Two comments in CalendarSync still refer to Calendar fields by raw numbers ("fields 1 and 6", "field 3"), though the code beside them uses the named constants. This mismatch confuses readers. The comments should describe intent in terms of the named fields, with no field numbers.

The same-day check compares today and eventDay using Calendar.YEAR and Calendar.DAY_OF_YEAR. Its comment still explains that fields 1 and 6 are YEAR and DAY_OF_YEAR. Further down, the repeat loop advances cursor with Calendar.WEEK_OF_YEAR by interval, and its comment says field 3 is WEEK_OF_YEAR. The code already uses the named constants, so translating magic numbers only adds noise. The numbers also suggest the code relies on integer field ids, which it does not. I'm rewording both comments so each keeps its point: comparing YEAR as well as DAY_OF_YEAR stops the same calendar day in another year from matching, and the cursor jumps interval weeks to the next block. Dropping the comments entirely would lose the year-collision rationale, which is worth keeping.

Nothing else depends on these comments. No behaviour changes, so there is nothing new for a test to pin down.